The gift store's offer table, the spinner's prize wheel and the scratch card's prizes are each kept as constant arrays with upper-case names, such as GiftStore.OFFER_DIAMONDS and OFFER_COINS. We want these reward tables to be ordinary, non-final static fields with camelCase names, consistent across the three screens. Code and tests should refer to them as GiftStore.offerDiamonds and GiftStore.offerCoins, MySpinnerClass.prizes and Minigames.prizes. The store must behave exactly as before. It shows one button per offer, charges the offer's diamonds, adds its coins, and refuses the trade when diamonds fall short.

GiftStore currently holds two parallel static final arrays, OFFER_DIAMONDS and OFFER_COINS. onCreate loops over the diamond array's length to build one button per offer. Each button is tagged with its index and labelled with that offer's diamonds and its compactly formatted coins. buyOffer(i) reads both arrays at index i. If the diamond balance is strictly less than the price, it shows an alert and returns. Otherwise it subtracts the diamonds, adds the coins, plays the coin sound, refreshes the balance and shows the congratulation text with the coin amount.

What I want is a change in how these tables are declared and named, not in what the store does. They become non-final static fields called offerDiamonds and offerCoins. That matches the way the spinner's prizes and sectorColors and the scratch card's prizes are being declared. I will rename every reference in GiftStore: the loop bound, the button label, the price check, the two balance updates and the congratulation message. Wrapping the arrays in a config class or an accessor is an alternative, but it adds indirection without benefit. The tests already index the arrays directly, so plain fields fit best. One caveat comes with dropping final. Labels are built once in onCreate, while purchases read the arrays at click time. If anything replaced the arrays while the screen was open, the button text could drift from the real price. Nothing should do that, but I will keep it in mind.

Outside this file, MySpinnerClass and Minigames need the same rename. That covers the wheel drawing, the spin's prize and target rotation, and the scratch card's draw and payout. Every caller and test that used the old upper-case names has to move to the new ones. I should search the project for any remaining reference.

The test should start with twice the first offer's price in diamonds. One purchase should leave exactly one price's worth, grant the coins and show the matching balance text. A second purchase with exactly enough diamonds must succeed, because the comparison is strict. Trying the next offer with none left must change neither balance and must show the alert dialog.